The preference helper `ec` exposes single-letter methods: `a` reads a preference, `b` writes one, and `b` also builds camera updates. Call sites and tests are hard to read and easy to get wrong. Reading and writing preferences, and getting the mock route name, should go through clearly named calls, with the same stored keys and the same behaviour.

Right now `ec.a(key, default)` returns a stored preference, typed by the default (int or long), and `ec.b(key, value)` stores one. `ec.g()` gives the running mock route name. `ec.b` is also overloaded to turn a `LatLng` into a camera update, so one letter means both "write a preference" and "move the map". The SplashActivity version bookkeeping copies `version_code` to `last_version_code`, writes 18, and sets `install_timestamp` only when it is 0. That logic is correct but hard to check when every call reads as `a` or `b`. I'm moving to `getPreference`/`putPreference` and `getMockRouteName`. Keys and defaults stay exactly as they are, so stored data keeps working. For the camera case I'll have tests call `CameraUpdateFactory.newLatLng` directly rather than give `ec` another name, because that helper probably only wrapped the factory.

Every caller needs updating: SplashActivity plus SplashActivityTest, RateDialogHelperTest, RateStateStoreTest and RouteAdListenerTest, and probably the production rate and route code, which still needs a look. Overload resolution needs care. Int and long defaults must still pick the matching typed accessor, so `0L` stays `0L`. The tests already pin this down: `last_version_code` is 0 on first launch and 17 after the upgrade from 17, and `install_timestamp` survives the relaunch.